In the Lottie segment animation base class, the load-failure handling is an anonymous lambda inside the load chain. Other code, including Java listener classes, cannot reach it by name. It should become a reusable static entry point. Failures must behave exactly as they do now.

Right now the load chain registers an inline lambda through `addFailureListener`. That lambda throws a `RuntimeException` with the message "加载Lottie动画失败：$e" and the original error as its cause. Because it has no name, it cannot be shared or called as a static. Related classes are moving the same way. `ItemLottieBinder.logError`, `QYBannerAdapter.logError` and `AdjustAttributionManager.logAdid` are becoming `@JvmStatic` companion functions, and Java listeners such as `BannerLottieErrorListener` call them directly.

I will add a companion function marked `@JvmStatic` that takes a `Throwable` and returns `Nothing`. Java can then call it as a plain static on the class, and Kotlin knows it never returns. The listener just delegates to it. It needs no instance state, so a companion fits better than an instance method. The exception message and cause must stay exactly the same. Any Java listener that forwards Lottie's `Object` result probably casts it to `Throwable` first; that code still needs a look.

A test should check two things. A load failure must still throw a `RuntimeException` whose cause is the original error. The function must also be callable statically from Java.